The shared composable lambdas in ComposableSingletons have opaque numeric names such as lambda909427321. Call sites like the week navigation row can't be understood without opening the object. Give each lambda a name that says what it renders, so the UI code is readable and maintainable.

ComposableSingletons holds three cached composable lambdas. One draws the ArrowBack icon, one is an AnimatedContentScope content lambda that shows "第 $targetState 周", and one just re-exposes forwardArrowIcon. Their names are numeric strings with no meaning, so WeekNavRow's textUI reads as AnimatedContent(..., content = ComposableSingletons.lambda909427321). Only the doc comments on the back and week lambdas explain what those lambdas are. I'll rename them to backArrowIcon, weekLabel and forwardIcon and leave the bodies, types and the internal visibility unchanged. This is a pure rename.

I could inline the lambdas at their call sites, but that would change when they are allocated, and the comment on the forward lambda says it is evaluated once on first access. Renaming keeps that behaviour. Every reference has to be updated. WeekNavRow uses weekLabel, and the back and forward lambdas probably have callers elsewhere that I still need to find. The build compiling is the main check. A UI test could confirm that the week label still shows "第 N 周" for the current week.